ResourcesPresenter is internal and builds its cells as untyped lists of PropertyCell from PropertyModel. Callers such as AnalysisDetailCellsBuilder cannot use it, and its output does not fit the Countable cell lists that the medical-info builders now assemble. Make it public, accept title/value pairs and return Countable cells.

Right now ResourcesPresenter.buildCells takes a creation date, a title resource and a List<PropertyModel>. It maps each model to a PropertyCell using title and value and collects everything in an ArrayList<Any>. Because the class is internal, AnalysisDetailCellsBuilder cannot take it in place of PropertyCellMapper, and an ArrayList<Any> cannot go into a List<Countable> builder without a cast. MedicalInfoTableMapper is already moving to Countable and MedicalInfoPropertyCell, so I'm aligning this class with it. I'm not keeping a separate date-cells entry point; callers will use buildCells directly. That means the call in AnalysisDetailCellsBuilder has to change to buildCells.

The input becomes List<StringPair>, mapped to MedicalInfoPropertyCell using first and second. The constructor dependency changes to EmptyHolder2. Its exact role is unclear, so its remaining uses in the file still need a look. The branch that shows the expandable cell only when there are properties stays as it is. A test should check that an empty property list produces the plain cell and that a non-empty one produces the expandable cell. It should also check that each pair becomes a MedicalInfoPropertyCell with the values in order.